The static setters in MarginLayoutParamsCompat — resolveLayoutDirection, setLayoutDirection, setMarginEnd and setMarginStart — all take a second parameter named just `i`. That says nothing to someone reading the code, using IDE hints or reading generated docs. These parameters should have descriptive names that show what value each method expects. The methods' signatures and behaviour must stay exactly as they are.

Each of these four static helpers takes a ViewGroup.MarginLayoutParams and an int, and passes the int straight to the same-named method on the params object. The int is called `i` in all four. A caller can't tell whether it is a pixel value or a direction constant unless they read the body and know the framework method. The fix is to name each parameter after what it means: `layoutDirection` for resolveLayoutDirection and setLayoutDirection, `marginEnd` for setMarginEnd, and `marginStart` for setMarginStart. These names match the setter each one feeds.

I'm only renaming. The types, order, modifiers and forwarding calls all stay the same. Java parameter names are not part of the method signature, so no caller breaks and nothing elsewhere has to change. The part of the class above these methods, around isMarginRelative, already uses the clearer `marginLayoutParams` name, so I'll leave it alone. A test adds little here. At most, a quick check could confirm that each setter still sets the matching field on a MarginLayoutParams instance.